The zip resource fetcher, and the similar gift, marquee and mount fetchers, name their reactive and download types through short, opaque imports from the com.xiaomi.gamecenter.sdk package. A reader cannot tell what emitter, subscribe callback or scheduler each call uses, or what kind of task the download listener receives. The fetchers should refer to the real RxJava and file-downloader types, so that it is obvious which work runs on the I/O executor and which runs on the Android main thread. Runtime behaviour must stay exactly the same.

Right now `ZipUrlResFetcher` builds two reactive chains. One is in the load path. The other runs after a download completes, in the listener's `a(aah task)` callback. Both cast a lambda to `arh<String>` and pass it to `Observable.a`. They subscribe on `auu.a(AppExecutors.ioExecutor)`, observe on `art.a()` and finish with `.c(...)`. `sendUrl` and `unzipFile` take an `arg<String>` emitter, and the `FileDownloadListener` overrides take an `aah`. None of these names says what it is. From how they are used, `arh` is probably the subscribe callback and `arg` the emitter. `auu.a(executor)` is probably the executor-to-scheduler factory, `art.a()` the main-thread scheduler and `aah` the download task type. These are the types I want to write out directly.

The main risk is that each of these guesses is a claim that two types are identical. I will replace `arh` with `ObservableOnSubscribe`, `arg` with `ObservableEmitter`, `auu.a` with `Schedulers.from`, `art.a()` with `AndroidSchedulers.mainThread()`, and `aah` with `BaseDownloadTask` from `com.liulishuo.filedownloader`. If any pair does not match, the code will not compile. The clearest case is the listener methods, which carry `@Override` and must match the abstract signatures of `FileDownloadListener` exactly. Before committing to the mapping, I still need to check what `FileDownloadListener` and the `Observable.a` overloads actually declare.

I will only change type references. The method calls stay as they are: `.a`, `.b`, `.c`, `mDisposables.a`, and `e.a(path)` followed by `e.a()`. Renaming them is a separate, larger step. I also keep the explicit cast on each lambda, now to `ObservableOnSubscribe<String>`, because the call may depend on it to pick the right `Observable.a` overload. The `AnimationLoader.LoadCallback` import from the same package stays for now, since it is a real interface the class depends on and not one of the opaque aliases.

I considered keeping the short names and adding comments that explain them, but comments drift and the compiler does not check them. Using the library types makes the compiler confirm the mapping. It also makes the threading readable in place: the emit and unzip work runs on `Schedulers.from(AppExecutors.ioExecutor)` and the result arrives on `AndroidSchedulers.mainThread()`. Both are needed because `handleDownload` and `onUnzipped` touch callbacks that are probably expected on the UI thread.

The same cleanup has to happen in the sibling fetchers, or the codebase ends up with two vocabularies for the same thing. `MarqueeResFetcher` uses the same `aah`/`arg`/`arh`/`art`/`auu` set. `GiftResFetcher` and `FetchMount` use a different set: `ann`, `anm`, `aqq`, `anz` and `yz`. These map onto the same library types, and `GiftResFetcher` runs on `AppExecutors.background` rather than `ioExecutor`, so the executor argument must stay as it is. `FetchMount` also declares a local `yz task` variable. Comments in those files that still mention the old names, such as the one in `GiftResFetcher` about `anz.a()`, need a look afterwards. Other places that use these aliases need checking too.

Since behaviour should not change, the first test is that the project compiles with every listener override intact. Beyond that, a test for `ZipUrlResFetcher` should pin down three things. First, an empty URL still causes `onFailure` with an `IllegalArgumentException` carrying the text "resource Url is null". Second, the load path emits the path and completes, and the handler runs on the main thread. Third, a download error still forwards the throwable to `callback.onFailure`. A similar scheduler check on the unzip chain would show that the executor and main-thread mapping is correct.